The location callback in WebBaseActivity has its own private helper that escapes backslashes and single quotes in the province, city, district and address before they go into the single-quoted JavaScript snippet sent to the web page. Another WebBaseActivity carries an identical private copy. Two copies of the same escaping rule can drift apart. I want one shared helper next to the other web utilities, used by both activities, with the location result unchanged.

Today onLocationChanged builds a string such as "{err_code:0, x:..., y:..., state:'%S', city:'%s', ...}". The four text fields go through a private static escapeQuoted. It returns null for null input. Otherwise it doubles backslashes first, then puts a backslash before each single quote. The order matters: escaping quotes first would double the backslashes just added. The other WebBaseActivity has the same private method, character for character. The fix is to move that exact body into WebUtils as a public static escapeQuoted and point both call sites there. Adding a new StringUtil method is the other option, but WebUtils already holds web-view helpers, and this escaping only exists for a javascript: call.

The behavior has to stay the same. Null still yields null, which String.format prints as "null". The state field still uses %S, which upper-cases the escaped province. The error branch still interpolates getErrorInfo without escaping. All of that stays as it is, since this is a move, not a fix. After the move I delete the private helpers and add the WebUtils import in both activities. A unit test on WebUtils.escapeQuoted should pin down four cases: null stays null, a plain string passes through unchanged, "O'Brien" becomes O\'Brien, and a string with a backslash followed by a quote comes out as \\\' with the backslash doubled before the quote is escaped.